The receipt item interface declares checked exceptions on several methods whose implementations never throw them. These include setProduct, addDiscount, getTotalSum, getTotalValue, getLots and isRefund. Every caller has to wrap these calls in dead try/catch blocks or rethrow them as IllegalStateException. The unused throws clauses should go, so that callers become simpler and more honest.

In ReceiptItem6 there are three unused clauses. setProduct declares MessageException and ShiftException, but it only copies the product and its barcode. addDiscount declares RuleException2, yet it just adds the item to discounts and goes on from there. getTotalSum declares VatRateException while it works out the total from priceAmount and quantity. Whether the rest of those method bodies can really throw these exceptions is the thing I still need to check in full. If something inside does throw one, the compiler will flag it once I drop the clause.

The cleaner fix is to narrow the ReceiptItem5 interface itself, rather than only the implementation. RefundPosition delegates to it, so it has to narrow the same methods too. Callers then shrink. ReceiptLineEditor loses its try/catch wrappers around getLots and getTotalValue. ReceiptLineScanner now catches only ReceiptException2. In ProductLineEditor the empty catch around setBasePrice becomes ReceiptException2. Other implementers and callers probably exist and still need a look. There is no behaviour change to test, so a clean compile is the main check.